In the paid-for report, every row should show which invoice a payment belongs to. Payments whose invoice has no matching sale on the device, such as invoices that came from the server, currently show nothing. Those rows should show the invoice's own number so each payment stays identifiable.

In the loop over `values` in PaidForReportActivity, each PaymentTransTable gets `setIsExported` with whatever `datasourceST.getSalesIdFromInvoiceId(trans.getPaymentInvoice())` returns. The existing comment calls this the "exported state", but the value is really a sale number that the row displays. When the invoice has no sale in the local sales table, which is probably the case for server-originated invoices, the lookup probably returns null and the row is left blank. The sales lookup itself is fine. The gap is that nothing falls back when it comes up empty.

I'll keep the lookup, store its result in a local, and pass `trans.getPaymentInvoice()` when the result is null. I'll also rewrite the comment so it says what the value really is. I'll leave the misleading setter name `setIsExported` alone so the change stays small. One thing still needs a look: whether the lookup can return an empty string rather than null, because only null is covered. A test should check both cases: a payment whose invoice has a local sale shows that sale's id, and a payment without one shows its invoice number.